On the story map, the character's walk between points is wrong. On the first walking frame it appears already part-way along the path. On the last walking frames it goes past the destination before snapping back. This happens both on the walk toward a branch point and on the walk from the previous stage to the current one. The walk should start exactly at its starting point and move steadily toward the destination without overshooting.

In StoryScreen both walking animations run while the frame counter is in the range 2 to 9 inclusive. The position is start + delta * counter / 8. Because the counter starts at 2, the first walking frame is already 2/8 of the way along. By frame 9 it reaches 9/8, which is past the target. In the first block that target is `branchPoints[stage]` and the counter is `frameNo`. In the second block the walk goes from `stagePoints[stage - 1]` to `stagePoints[stage]` and the counter is `progress`. The walking window is exactly eight frames and the divisor is already 8, so the bug is only the missing offset.

The fix is to interpolate with the counter minus 2, giving 0/8 through 7/8. I don't want to widen the divisor or shift the frame ranges, because that would change the timing of every other phase. In the first block I apply the offset in the local `progress` variable. In the second block `progress` is also the phase test, so I subtract inline in the px and py expressions. Java integer division truncates toward zero, so negative deltas still move monotonically. After frame 9 the second block draws the character at the stage point itself. The first block's later phases are not part of this fix.

A test should check three things:
- At frame 2 the drawn position equals the start point.
- At frame 9 it is start + 7/8 of the delta.
- No walking frame lands beyond the endpoint.